A network whose SDK needs an Activity never initializes when none is available. It should retry a couple of seconds later instead. Also, when the verification step throws an exception that has no message, the network should still fail with a meaningful error and not misbehave.

When init hits a missing activity, the code creates a Runnable for startInit and posts it with a 2000 ms delay. But the post only happens if Scheduler.isScheduled(task) is true, and a Runnable created on the spot can hardly be scheduled already. So the retry is probably never posted and the network sits waiting. The condition is inverted, so I negate it. That keeps the guard against posting twice, rather than dropping the check.

In validateBeforeInit, an exception thrown by getVerifyError becomes the error hint through localizedMessage. That can be null, and errorHint.isNotEmpty() is then called on it. Falling back to toString() gives the class name, such as "java.lang.IllegalStateException", as the error. A test should cover both cases. A network whose first initMain throws ActivityNotFoundException should stay in state 2, try again after 2 s and reach state 0. A network whose verification throws without a message should end in state 5 with that class name as its errorMessage.